When loading a playlist file fails, the manager returns nothing but leaves the status as it was, so listeners cannot tell a failed load from a cancelled one. Also, after a cancelled expansion, processing keeps going past the cancellation. Failures should report an error status, and cancellation should stop processing.

In loadPlaylist, when the storage loader succeeds, the status becomes fresh or STALE depending on age. When it reports cancelled or failed, the method returns null and never touches the status. That is right for a cancel, but a failed read leaves whatever status was there before, possibly a misleading one. Since storage already exposes hasFailed(), I can add a branch that sets PlaylistStatus.ERROR_LOADING in that case. Cancel still leaves the status alone. I also need to update the Javadoc so the two outcomes are described separately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but control then falls out of the if/else chain into whatever follows. That code probably assumes a non-cancelled run. Returning right after the broadcast ends the work there.

Tests should check three things. A failed load gives a null result and an ERROR_LOADING status. A cancelled load gives null and leaves the status unchanged. A cancelled expansion broadcasts once and does nothing afterwards.